The TaxCut export decides whether Form 8283 is needed from a 2007 total that probably includes more than non-cash gifts. It should use the same non-cash total as the Form 8283 screen, so users aren't wrongly sent to (or past) that form.

In build() or refresh(), taxAmount is set from TaxCalculator.calculateYearTotal(xmlDoc, "2007"). The comment there says this value is set only there and feeds the Form 8283 check in actionPerformed(). Form 8283 is about non-cash gifts, and TaxCalculator's own limit note says non-cash donations above 500 need it. A whole-year total probably counts cash too, which can trigger the form when it isn't needed. IRSForm8283 already computes its figure with TaxCalculator.getNonCashTotal, so I'll use that here as well and keep the two screens agreeing. The value still only refreshes on build() or refresh(), which I leave as is.

The per-entry loop further down builds its map with DProUtility.buildItemDetailHtml. I'll move it to DProUtility.parseContributionsByDate, since the loop wants parsed contribution data, not display HTML. I still need to check that the returned LinkedHashMap's keys match what the loop reads. A test should pin down that a year with large cash gifts and small non-cash gifts does not trigger the Form 8283 path.